The card grid memory level is still written against the old singleplayer presenter and fragment classes, while its sibling grid levels are being moved onto the shared level presenter and fragments in the app's game package. Until this level moves too, it cannot build against the shared base and keeps the project tied to the old hierarchy. Please port it so it runs on the shared level classes with the same gameplay: a memorize phase on a short timer that a tap can end early, then a recall phase that locks and colors the expected cards after a wrong pick.

Right now CardGridLevel extends GridLevelPresenter<CardLevelView> and imports BaseLevelFragment and BaseGridLayoutLevelFragment from the old singleplayer packages. Its whole flow hangs off that hierarchy's hooks. prepareRound queues the first getCellCount cells into sequence, records firstValue and lastValue, and shuffles cells. onShowRoundState draws the cards and calls startRoundTimer. onTimerRunning starts a 6000 ms timer. onPause and onRoundFinished end memorization. The isInteractive flag separates the memorize phase from the recall phase.

The shared presenter is not generic, and its hooks have different names. I map each one: prepareRound becomes prepareInBackground, onShowRoundState becomes showGrid, onStartRound becomes onRoundStartInternal, onStart becomes resetState, onTimerRunning becomes onLevelShown, onGameReset becomes onNext, getLevelTypeId becomes roundsCount, and the pair onPause and onRoundFinished becomes onMiniTimerEnd and onSaveMeConsumed. The helpers change along with them. getCellCount becomes getCorrectCountToWinRound, getGridLayout() becomes the gridLayout property, columnCount and rowCount become gridColumnCount and gridRowCount, canAcceptInput becomes isPlayable, and hideTimer becomes stopTimer. The 6000 ms start now goes through scheduleDelayedStart. getMinSelection no longer has anything to override, so it loses its override modifier. I import the shared fragment types under the old aliases so the casts in the body stay readable, the same way the sibling levels do it.

Some names this class relied on do not exist on the shared base. I add small shims rather than rewrite call sites. sequence becomes a private getter over moveQueue, so the queue logic, peekFirst in onWrongAnswer and onMatched, keeps its wording. levelOffset becomes a property that forwards to mode. revealOnStart becomes a public var that init still sets, even though nothing reads it. I could drop revealOnStart, but keeping it leaves init readable and costs nothing.

The behaviour changes that matter are in the phase transitions. A tap during memorization used to clear pending work and timers, hide the timer and call setAllCardsColor. Now it vibrates, plays the click sound, stops the timer and calls onMiniTimerEnd directly, so a tap and a natural timer expiry go through one path. onMiniTimerEnd calls super, returns early if isInteractive is already false, and otherwise clears the flag and starts the layout out-animation. That guard keeps a second call from replaying the animation. The flag is described as cleared by onMiniTimerEnd or onSaveMeConsumed. onSaveMeConsumed calls super instead of markMatchedCards, then clears the cards, sets isInteractive to false, shows the result grid and zeroes ClickThrottle.lastClickTime. showGrid no longer starts a round timer itself; onLevelShown handles that.

One edge case needs checking. The shuffle now runs on levelItems, while the sequence and lastValue are still read from cells. The intent is that only display order changes and lastValue is taken before the shuffle. I need to confirm that levelItems is the list the fragment draws and that shuffling it leaves cells in provider order. If they are the same list, the behaviour is unchanged. The loop still requires cells to hold at least getCorrectCountToWinRound entries, and onWrongAnswer still requires every matching child to be an RCardView wrapping an RImageView.

Tests should pin down the following. After prepareInBackground in the memorize phase, the sequence holds the first getCorrectCountToWinRound cells in provider order, each with a zero third field, and lastValue equals the last cell's first field from before the shuffle. A tap during memorization ends the phase exactly once, and a later onMiniTimerEnd does nothing. showGrid in recall sets hasRevealedAll and stops the timer. roundsCount returns 3, and levelOffset reads and writes mode. Other callers of the removed hooks still need a look.